In the done-documents screen, the list of finished documents sits in a local variable called lvToDo. That name reads as the to-do list, which is misleading for anyone maintaining the activity. The variable should be named for what it holds, the done list. Behaviour must not change.

Today DoneDocActivity finds R.id.done_listview and stores it in a local ListView named lvToDo. It then attaches the DoneDocAdapter to it and registers an item-click listener that casts the clicked item to GrgjBean2. The name probably came over from a to-do counterpart, and a reader could easily think this screen works on pending items. I'll rename the local to lvDone and update its two uses, setAdapter and setOnItemClickListener. The view ID, the adapter and the click handling stay exactly as they are.

The variable is local, so nothing outside this method can refer to it and no other code needs to change. This fits a wider naming cleanup in sibling activities, such as addLiveMissionEt, rlLink, sdfCalendar and roleName. There is no logic to test. The check is simply that the screen still fills the list and still opens the tapped item, which a compile and a quick manual run should confirm.